Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, check again" polling loop. The copies drift. Some check before idling and some after. Some assert at the end, some return a result, and some stay silent. Some throw InterruptedException and some swallow it. The layout viewer tests have three inline variants of this loop: waiting for the grid, waiting for the cells to show, and waiting for the started activity. There should be one shared way to wait on a condition, so every test polls the same way and the tests read as what they wait for.

In this test class, `waitFor` loops up to 250 times. Each pass checks `showsAll`, then sleeps 20 ms, then idles the main looper. `open` repeats that loop inline: it keeps going while the table layout exists and has no children, because the layout loads on a worker thread before the grid is built. The click test has a third copy that polls `getNextStartedActivity()` until it is non-null. Other test classes each define their own `waitFor` over a `BooleanSupplier`. Those copies differ in order, in whether they assert, and in how they handle interruption. That is the real problem: the same idea is written several ways, and a fix to one copy won't reach the others.

I'll route all of them through a shared `TestWait.until(BooleanSupplier)` that returns whether the condition came true. That return value lets the push-event tests keep their assertion by wrapping the call in `assertTrue`. The live viewer tests already returned a boolean, so they fit directly. Here the results were never asserted, so I just call it. A private helper per class is not the way to go, because that is exactly what produced the drift. `waitFor` here becomes a one-line delegate and no longer needs `throws InterruptedException`. `open` keeps its declaration, and the `Looper` import goes away.

The inline condition in `open` must be inverted carefully. Before, it looped while the layout was non-null and empty. Now it waits until the layout is null or its child count is non-zero, which is the exact logical negation. For the started activity, `getNextStartedActivity()` consumes the intent. So the lambda has to store it as it polls, through a one-element array, and must not call it again afterward. Otherwise the intent is lost and `assertNotNull` fails.

The existing assertions should keep pinning down behaviour. After `open`, the grid is populated. `showsAll` holds for the expected positions. A tap starts `LiveGLViewerActivity` with the yard's `_index`. I still need to check that the shared helper's bound and idle order are at least as generous as the old loops, so that no test becomes flaky.